The game map tests are flaky. Sending the type-14 event from the game makes the main view request several things at once, and one of them is the reminders. The tests only wait for the part they check, such as the update dialog, the patch download or the gold total. The reminders answer can then arrive late and leak into whichever test runs next. Each test should leave nothing pending behind it.

In these tests, GameActivity.dealEventFromGame with type 14 starts the main view's work. Each test then idles only until its own outcome is visible: updateDialog() is non-null, a started service can be peeked, or message 19 (the gold total) has been sent. The main view probably also fetches the reminders, and that answer goes back to the game as message 18. Nothing waits for it. The request can still be in flight when the test ends, so its reply may land during the next test's setup or assertions and cause intermittent failures.

My fix is to make each of the three tests also idle until wasSent(18), using the existing AppTestSupport.idleUntil helper with a clear label. I could clear pending work in teardown instead, but that would hide the ordering. Waiting explicitly documents that type 14 triggers the reminders. In the update-dialog and patch tests I place the wait before clicking the dialog or running the download service, so later steps run with nothing pending. In the gold-total test I put it at the end with a comment explaining why it is there.